UnitEncoder and its sibling encoder classes are written against opaque short names like gz3, hz3, i86, fb7 and ia7, and their single method is just `a`. Nobody can tell what they implement or call. The code should use readable names for the interface, the context type, the helpers and the tag types, with behavior left exactly as it is now.

UnitEncoder implements gz3 through one method, `a(Object, Object)`. If the value is null, it casts the context to hz3 and throws NullPointerException. Any other value throws ClassCastException. Its static block builds a three-level nested structure: i86.m around fb7.class, i86.r with depths 2 and 3, and new ia7(1) at the core, and passes the result to i86.u. Other encoders such as ErrorEncoder and ConsumerAdapter use a parallel set, d67, l57, i86.l and i86.q. I'm folding both sets onto the same readable names. gz3 becomes TypeConverter and `a` becomes `accept`. hz3 becomes ObjectEncoderContext. The i86 helpers become CoreUtils.newClassMap, create and unmodifiableCopy. The tag types become FieldTag and FieldTagValue.

This is a rename only. It changes no control flow, nesting depth or literal argument, so UnitEncoder still initializes and still throws the same exceptions in the same order. Every implementer and caller of the interface method has to move to `accept` together. Comments that mention the old types need updating as well. A test should pin down both throw paths: a null value throws NullPointerException when the context is an ObjectEncoderContext, and any non-null value throws ClassCastException.